Translated Russian street names come out garbled in two ways. For embankments named after a canal, the adjective before "канала" loses a letter when turned into nominative form, giving a misspelled word. In the English translation, names containing "реки" or "река" lose the space before "river", gluing it to the previous word. Both should read correctly.

In ruObjectNameToDeEnNominativeGrammarCase, when a name contains both "набережная" and "канала", the code strips those words and rewrites genitive adjectives ending in "ного " to "ый ". That is wrong for the common "-ный" adjectives: "ного" contains the "н" that belongs to the stem, so replacing all four letters with "ый" drops it. For example, "Обводного" would become "Обводый" instead of "Обводный". Replacing "ного " with "ный " keeps the "н". I also correct the comment so it states the same rule. Adjectives ending in "-ского" or "-ового" only have "ого" without the preceding "н", so they do not match and stay as they are.

Separately, the English rules replace " рек(и|а)" with "river". The pattern includes the leading space, so the match eats it and the previous word runs straight into "river". The simplest fix is to put the space back in the replacement, giving " river". Tests should check that a "…ного канала набережная" input yields "…ный канал набережная", and that a name containing " реки" translates with a space before "river".